The plain-text encryption utility has several problems. A row whose last column (the status) is empty, such as "a|b|c|d|e|f|", is rejected as too short, and that fails the whole upload. The input file is not closed after reading. When processing fails, the error is only printed, so callers think it succeeded. When the input name has no ".xls", the output path is the same as the input path, so the source could be overwritten. Rows with a blank trailing field should be accepted, and failures should reach the caller. Output names should always differ from the input.

Today readTextIntoList opens a BufferedReader and never closes it. It splits each line with st.split(sptintChar2), and Java's split drops trailing empty strings. A line like "a|b|c|d|e|f|" therefore yields 6 fields, falls under header.length, and throws, and the whole read fails over a legitimately blank last column. The Javadoc even records this as current behaviour. The fix I want is split(sptintChar2, -1), which keeps trailing empties, so that line gives 7 fields with an empty status. The length check stays the same, so lines that are really short still fail. I'll update the Javadoc to match. The debug println still uses the plain split length, which is only logging and probably harmless. I'll wrap the reader in try-with-resources so it closes on both the normal path and the exception path. That means the loop and the return move inside the try block.

In the main processing method, the catch prints "Excep main method" and swallows the error. I'll keep the print but rethrow it wrapped in a RuntimeException, so callers and any job runner see the failure. Callers that relied on it never throwing may need a look.

The two output-path builders replace ".xls" in the last path segment with "_encrpt_<date>.xls" or "_encrpt_<date>.txt". If the segment has no ".xls", replace does nothing, filesheet equals fnout, and the result is the input path, which is dangerous for a writer. Rather than rewrite the name parsing, I'll detect that no-op case (filesheet equals fnout) and append the suffix to the whole name, e.g. "data.txt" becomes "data.txt_encrpt_<date>.txt". That is a small, predictable change. The existing quirk of path.replace touching every occurrence of the name in the path stays as documented. I'll update the doc comment on the first builder to say the suffix is appended.

Tests should cover these cases. A line ending in a separator is accepted with an empty last field. A line with fewer than header.length fields still throws. A file without ".xls" gets a distinct output path for both builders. An ".xls" name is unchanged in behaviour. A failure in the main method now propagates as a RuntimeException.